The class in app.util named NotificationParams is misnamed. Activities use it to get the shared database session, the stored app config and callback handlers, and it has nothing to do with notifications. Give it a name that says what it holds, so readers stop being misled.

Today NotificationParams is a Callback with a `kind` integer and an `Object payload`. Its static getInstance(Context) caches an instance whose payload is App's DaoSession and rebuilds it when the session changes. In this activity, the favourites branch runs when categoryId is null: it casts that payload to DaoSession and loads every Wallp row as one final page. Other activities construct it directly with kinds such as 15 or 28 as a request callback. The name describes none of this, so I am renaming it to DataRepository rather than splitting its roles, which would be a larger behavioural change.

The rename has to reach every import, field type, local and constructor call: MainActivity, VideoActivity, SplashActivity, SearchActivity and SetWallpaperActivity, plus probably further users that still need a look. In SetWallpaperActivity I can pass the WeakReference straight to the constructor instead of setting payload afterwards. Behaviour should not change. A check should confirm the favourites list still loads all stored wallpapers and that getInstance still returns the cached instance while the session is the same.